The listener interfaces that the movie detail screen implements have had their callback methods renamed, and this activity still overrides the old names. It no longer compiles, so the screen cannot ship, and a stale name could also mean a callback silently stops reaching it. The activity should implement the interfaces under their current method names, keeping every handler's behaviour as it is: recommended-movie mark updates, watch-state refresh, movie-set collect toggling, sub comment insertion and comment praise toggling. The sibling detail activity needs the same alignment.

MovieDetailActivity implements several manager callbacks. Most are empty stubs for articles, reviews, feeds and generic items. A few do real work. The mark-state handler walks recommendMovies. The watch-state handler calls refreshAlreadySeeState when the id matches movieInfo. The movie-set collect handler walks movieSetList. The sub comment handler serialises the CommentInfo once and re-parses it for each match. The comment praise handler walks commentList. All of them carry @Override, so once the interfaces switch to new method names the file stops compiling.

The fix is to rename each override to the interface's current name and leave the bodies alone. The new names are generic: onCountRemoved, onCountChanged, onFlagChanged, onFlagRemoved, onFlagReset, onStateChanged, onCommentAdded, onCommentChanged, onCommentRemoved, plus onMovieLoaded for the old onMovieload. It is unclear why some pairs line up the way they do. For example, the mark-state handler becomes onCountRemoved and the movie-set collect handler becomes onFlagRemoved. I am matching each method by signature and by the interface it belongs to, not by whether the name reads well. I could rename the bodies to something more descriptive, or wrap them in adapter classes, but the interfaces decide the names. Keeping @Override everywhere means the compiler confirms each match. The sibling MovieDetailActivity3 gets the same treatment; its hideMask override becomes onRetry.

Overloading is the main risk, because many methods now share a name. There are four onFlagChanged variants: (long, boolean) for comment praise, (int, int, boolean) for item collect, (int, boolean) for review collect, and (int, long, boolean) for sub comment praise. The click handler calls the praise method directly with selectedCommentInfo.getId() and the negated beenPraised(). That call only resolves to the praise overload if getId() returns long. If it returns int, Java picks the review-collect stub and the local praise flip silently does nothing, so I need to check the return type. I also need to update the comment above markComment so it names onFlagChanged instead of onCommentPraiseChanged.

Some renamed signatures now collide across interfaces. onCommentChanged(int, long, CommentInfo) is an empty stub here for article sub comments, while MovieDetailActivity3 uses the same signature for sub comment edits. onCommentRemoved(int, long, CommentInfo) is a review stub here and a sub comment delete in the sibling. When two interfaces declare the same signature, one Java method serves both, so an empty stub would swallow the other event too. That is harmless while both are no-ops, but it needs a look. The existing onCommentRemoved(int movieId, long commentId) keeps its name and body. The new onCommentAdded(int, long) and onCommentAdded(long, long) stubs only differ from it by name or parameter types, which is legal, but any external caller passing an int literal could bind to a different overload than intended.

Other implementers of these interfaces probably need the same rename, and so does any code that calls the old names directly, the way this activity calls its own praise handler. I should search the project for each removed name, including comments and javadoc, like the sibling's note about which callback updates recommended movies.

A build is the first check: every @Override must resolve. Beyond that, a test should fire each renamed callback through the manager's listener path. A mark state change should update the matching recommended movie. Watch codes -2 and 2 should refresh the seen state, and other codes should leave it. A movie-set collect change should update the matching set. A sub comment add should store separate objects per parent. Tapping praise on a comment should flip its praised state immediately after a successful send.